If someone types into the followers search box while the list is still loading, the followers that arrive afterwards do not show up. A search started early should not leave the list stuck or empty; matching rows should appear once loading finishes.

In the followers adapter, filterData clears data and refills it from backUpData, and clear empties both lists. Neither touches hasLoader. If a query comes in while the loader row is active, the flag probably stays set even though data was rebuilt. The adapter then keeps treating the list as loading, so rows that arrive afterwards are likely swallowed or mispositioned. I'll reset hasLoader to false in both filterData and clear, so any rebuild of data starts from a consistent state. I prefer that to special-casing the search path in the activity, because both methods already throw the current contents away. I still need to check whether the code that appends loaded pages sets the loader flag again when more pages are expected.

In FollowersTest, the existing case never searches; it only waits for the list to load. I'll add a second activity that I create, start and resume without making it visible. I'll set the query "max" on the search view, then make it visible and wait until "Max Tipster" appears in names(). That pins down the race itself: a search typed during loading must not hide the rows that arrive later.